The helpers in the card input content host (`callOnOptionSelected`, `callFinishWithResult`, `invoke$finishWithResult`, `invoke$onOptionSelected`, `invoke$onDismiss`) declare their return type as `GN5`. That name is unclear and says nothing about what these callbacks produce. They are side-effect callbacks for Kotlin function types, so their signatures should say they return Kotlin's `Unit`. The same cleanup is wanted in similar helpers across the app, such as the cart list, checkout module and subscription advantages code. What the callbacks do must not change. The goal is signatures that read correctly and line up with the Kotlin function interfaces they serve.

Each static helper in `ContentHost` performs one side effect and then returns `GN5.a`. `invoke$finishWithResult` checks the credentials with `jf2.k(paymentCredentials, "it")` and calls `setResult(-1)`. `invoke$onOptionSelected` and `invoke$onDismiss` forward to the view model obtained through `CardInputActivity.access$getViewModel`. The two `call…` wrappers just delegate. Because the return type is spelled `GN5`, a reader cannot tell that these are Unit-returning callbacks meant for `Function0`, `Function1` and `Function2`.

I'll change only the declared return type to `kotlin.Unit` and add the import. The bodies keep returning `GN5.a`. This change only compiles if `GN5.a` is assignable to `Unit`, which is probably true since it seems to be the shared "done" value. I still need to confirm that before relying on it. I could swap every `return GN5.a` for `Unit.INSTANCE` instead. That would touch many more lines in many files, so for now I'm limiting this to the signatures and keeping `GN5` imported where the bodies still use it. In this file that means moving the `GN5` import up next to the new `kotlin.Unit` import, not dropping it.

The same signature change is needed in the sibling files:
- `CartListContent.navigateBack`
- `CheckoutKoinModule.declareCheckoutDefinitions` and `configureJson`
- the recompose and click helpers in `SubscriptionAdvantagesComposableKt`
- the basket and card input activities, which get the same import adjustment

Any caller that stores a result from `callOnOptionSelected` or `callFinishWithResult` in a `GN5`-typed variable needs checking.

The tests should pin down that behaviour is unchanged:
- finishing still sets result code -1.
- A null credential still fails the `jf2.k` check.
- Option selection and dismiss still reach the view model.
- Each helper returns the same singleton value as before.